The notification channel switch looks up its title and on/off descriptions with literal integer resource ids. Those numbers only match one generated resource table, so any resource change can quietly show the wrong text or crash. The strings should be referenced by name, like in the other UI files.

NotificationChannelSwitch passes raw integers to stringResource: one for the title, and one of two for the description depending on whether channelState equals NotificationStatus.NOTIFICATION_ON_CHANNEL_ON. Those numbers are values from one build's generated R class. Adding or removing resources can renumber them, and nothing in the compiler catches the mismatch. The fix is to import com.valvilio.shopping.R and use R.string.app_setting_push_title, app_setting_push_on and app_setting_push_off. The same swap is being made in the other composables with hard-coded ids, so every file ends up consistent and compile-checked.

The behaviour must not change. Only NOTIFICATION_ON_CHANNEL_ON gets the "on" description, and every other status gets the "off" one, so I keep that condition exactly as it is. I still need to check that the three names exist in the string resources of that package. A test should render the switch for the on/on status and for at least one other status, and assert the expected title and description text.